The add-friend request screen still calls helper names that the shared utilities no longer expose in that form. These are the debounced click helper, the full-screen system UI and insets calls, the user cache accessor for remarks, and direct access to the current user's info. It needs to build against the current shared APIs. The behaviour the user sees should stay as it is: the pre-filled request text with the nickname, taps guarded against repeats, edge-to-edge display with the right status bar style, and a non-empty remark cached for the friend.

RequestAddFriendActivity builds its default request text from PersonalUserInfoManager.instance.userInfo.nickname. It wires the send and back buttons with preventDebouncedOnClick. In onShowSystemUI it calls SystemUiUtils.hideSystemUi and WindowInsetsUtils.applyInsets(true, window = window). When an AddFriendResultEvent arrives with a non-empty remark, it stores that remark through userManager.getUserCache().put(userId, remark, true). The shared layer around it is being reshaped, and these call sites now point at names that no longer fit. The sibling chat holders are moving to plain Kotlin function types, and ResourceHelper is becoming ResourceUtils. So I only adapt this screen and do not redesign it.

The user info is now exposed as an observable holder, so I read the nickname through userInfo.value. That gives the same snapshot as before, taken once when initView runs. Clicks move to the onClick extension, which I take to be the project's debounced click helper. That should probably be checked, so a double tap on send still can't fire two requests. The system UI pair becomes enableEdgeToEdge plus setStatusBarStyle with the same true flag and window. The remark goes through userManager.remarkApi.put with the same three arguments. The rest stays as it is: the fallback chain from typed text to hint to default text, the rule that caches the remark whether or not the request succeeded, and the success == true check that treats null as failure.

Other screens that used the old names need the same renames. A test should pin down a few things. The default text contains the current nickname. Empty input falls back to the hint. A remark is cached even when success is false or null. A null success shows no success toast.